The member screens decide what to show by comparing member levels against bare numbers: -1 for the admin, 0 for family, 1 for friend and 2 for call. In the member list adapter this happens when counting call members, choosing which action buttons a row shows, picking a row's level label, and deciding which edit screen the admin opens. The meaning of each number is not obvious at the point of use, and a typo would compile silently. The named level values should be used everywhere instead, with no change in behaviour.

Right now `MemberMainAdapter` mixes styles. `getCallMemberNum` finds the call group with `gp.level == 2`. The row-binding code switches on `mLevel` with `case -1`, `0`, `1`, `2` to set the visibility of `ivEdit`, `tvRemove` and `tvTurn`. It switches on `item.level` the same way to pick an entry from `mMLName`. The click handler checks `mLevel == -1`. Yet a few lines further down, the same handler already compares `item.level == Member.LEVEL_CALL`. So the named constants are clearly the intended vocabulary, and the bare numbers are leftovers. I'll replace each literal with the matching constant: `LEVEL_ADMIN` for -1, `LEVEL_FAMILY` for 0, `LEVEL_FRIEND` for 1 and `LEVEL_CALL` for 2.

Because several replacements sit in `switch` labels, the constants have to be compile-time constants (static final ints) on `Member`. I need to confirm that each one exists with exactly the value I'm replacing. A wrong value would shift rows into the wrong branch without any error. I'll also keep the label mapping as it stands. Friend maps to `mMLName[3]` and call maps to `mMLName[2]`, and that asymmetry is part of current behaviour, not something to tidy here. The comments that still mention "-1" stay accurate as long as `LEVEL_ADMIN` keeps that value.

The same literals appear elsewhere, so this should go in together with them. `MemberMainActivity` builds groups from `member.level` with a switch over 0, 1 and 2, and it also has a leading group at -2, which wants its own constant, `LEVEL_FIRST`. `UpdateFriendMemberActivity` and `UpdateCallMemberActivity` send level -1 as 0 when saving. Other files may use the same numbers and are probably worth a search. A test should pin down that nothing moves:
- `getCallMemberNum` returns the call group's size.
- Only the admin viewer sees remove and transfer, and edit is hidden for all four levels.
- Each level gets its current label.
- The admin's edit routing is unchanged.
- The saved level for an admin is still sent as 0.